The latency-compensating Timer misbehaves in a few ways. A listener added from another thread while frames are being dispatched can break the dispatch. The delay() call and the paused-tick adjustment both change the paused time without coordination, so one update can lose the other. The frame target is computed in int arithmetic and can overflow on long runs. The first frame fires right away after start() and does not wait its DELAY like every later frame. Frames should run on schedule and stay robust when listeners or delays arrive from other threads.

Right now the listeners sit in a Vector. The dispatch probably walks it with an Iterator while another thread may call addTimerListener. A Vector iterator fails fast when the list changes under it, so a listener added mid-dispatch can throw out of the timer thread. I switch to a CopyOnWriteArrayList behind a List field. Its iterator walks a snapshot, which suits a list that is read every frame and changed rarely. Wrapping every dispatch in a lock on the Vector would also work, but it would hold the lock while listener code runs.

pausedTime is changed in two places. delay() on the caller's thread adds the requested milliseconds, and the TimerThread adds DELAY on each paused tick. Both are unsynchronized read-modify-writes on a long, so an update can be lost. I make delay() synchronized and wrap the tick's increment in synchronized(Timer.this), so both lock the same monitor. The reads in timeLeftMillis stay unlocked. That is probably acceptable, but it still needs a look. In timeLeftMillis, (frameCount + 1) * DELAY is int multiplication, and it overflows before it widens to long. Casting to long first fixes that.

In TimerThread.run, timeLeftMillis() is computed but the loop starts with no wait, so frame 0 fires immediately. I sleep for max(timeLeftMillis, 0) before the loop, so the first frame lands one DELAY after start(). Clamping to zero avoids the exception a negative sleep would throw. An interrupt is printed, matching the style elsewhere in the loop. Tests should pin down a few things: listeners added during dispatch still get frames later, the first update comes no earlier than DELAY after start, and concurrent delay calls sum exactly.